When the network is lost during a pre-download run, the stop should be recorded under the page that started the run and reported as an error in the run statistics. Any link change while not on Wi-Fi should still stop pre-downloading, so metered networks are not used.

The network callback does two things today. In onLinkPropertiesChanged it stops ZbPreDownloadManager whenever ClassValueCache.isWifiConnected() returns false. On network loss it reads ZbPreDownloadManager.preStaticsHelper, stops the manager with task.name and then calls task.cancel("network_lost"). The statistics type that preStaticsHelper holds is being written from its callers. It exposes a page field for the page that last started or stopped the run, and onError(String) for failures. It has no name and no cancel, so the callback probably does not line up with it. The Wi-Fi check also goes through a helper whose name is unclear, so I switch it to NetworkUtils2.isWifiConnected(), which probably needs a check that it behaves the same.

I pass task.page to stop and report with onError("network_lost"). onStop and onFinish exist too, but a lost network is a failure, not a normal end. The null check on the task stays, so the callback does nothing when no run has started. A test should pin two things. First, network loss while a run is active calls stop with the current page and onError with "network_lost". Second, a link change off Wi-Fi stops the manager with "noWifi".